The parameter names in the ISecurity_1_1 portable stub for the internal-login methods do not describe what the values are. For example, an IntHolder called accessDeniedUntil actually carries a password expiration period, and a long called dspMaxAttachedStg carries an account expiration date. The operations interface and the tie classes use other names again. Since many of these parameters share a type and only their position gives them meaning, misleading names make it easy to wire the wrong value. The stub should use the same descriptive names as the operations interface, and wire behaviour must not change.

Five internal-login methods in this stub build a dynamic request: SetInternalPassword, DeleteInternalLogin, GetInternalLoginSitePolicies, GetInternalLoginUserInfo and SetInternalLoginUserOptions. Each adds in and out arguments in IDL order, sets each out Any's TypeCode, invokes, checks for GenericError, and then fills the holders. That machinery is correct. The parameter names are the problem. GetInternalLoginSitePolicies names its holders passwordMinLength, maskFailedLogonUserName, duration and similar. GetInternalLoginUserInfo has pairs that look alike, such as isEnabled and enabled, and isExpired and expired. SetInternalLoginUserOptions takes limitDatesMax and dspMaxAttachedStg, and the latter is then marshalled through DateTimeHelper. I cannot tell from the names what dspMaxAttachedStg is meant to mean. The fact that it is sent as a DateTime suggests it is really a date.

The cause is that nothing ties these Java names to the IDL. Only position matters, and the stub, the operations interface and _tie_ISecurity_1_1 each use a different and unrelated set of names. The stub's own doc comment has to warn that isEnabled and enabled are separate slots. That warning exists only because the names are confusing. Anyone who maps a holder to a UI field or a policy check has to guess, and a wrong guess still compiles, because many of the holders share BooleanHolder or IntHolder.

My fix renames the parameters only. I adopt one set of names as the single vocabulary: username, siteMinPasswordLength through siteDaysToSuspension, hasInternalLogin through isAccountExpired, and, on the setter, isDisabled through expireAccount plus accountExpirationDate. I leave the order of add_in_arg and add_out_arg calls unchanged. Every TypeCode stays as it is: tk_long for the int slots, tk_boolean for the flags, and DateTimeHelper.type() for the dates. Every extract call also stays as it is. I consider wrapping the outputs in a struct or reordering them so they read more naturally, but either would break the IDL contract and every caller. A pure rename cannot affect marshalling. Java parameter names are not part of a method's signature, so callers keep compiling.

The risk is in the details of the rename. In the two long out-parameter methods, the declaration, the Any local, the TypeCode line and the final extract must all rename the same slot. If one is missed, a holder can end up filled from the wrong Any. The inline comments must be updated as well. The comment about accessDeniedUntil being read as tk_long becomes a comment about passwordExpirationDays. The DateTime note moves from dspMaxAttachedStg to accountExpirationDate. The isEnabled/enabled sentence in the Javadoc goes away, and a general reminder replaces it: many slots share a type, so each must keep its position.

The same rename has to reach the operations interface, _tie_ISecurity_1_1 and ISecurity_1_1POATie. Otherwise the vocabulary splits again. The tie's Javadoc says nineteen holders for GetInternalLoginUserInfo. The count is eighteen, which matches this stub's comment, so I correct that too. Implementations of the interface and any callers that name these arguments in their own docs probably need a look as well.

A test should fix each slot's mapping, not the names. For GetInternalLoginSitePolicies and GetInternalLoginUserInfo, a fake server can return a distinct value in every out position. The test then checks that each renamed holder gets the value for its position and that the date holders come back as DateTime. For SetInternalLoginUserOptions, the test should check that the ten in-arguments arrive in order with distinct boolean values, so that a swap shows up. It should also check that the last argument carries the DateTime TypeCode. Finally, the test should check that when GenericError is raised, no holder is touched.